The quota dialog always shows the same campaign-limit title, even when the limit reached is for videos or uploaders. Meanwhile the message text repeats the limit name. The title should name the limit that was actually reached, and the message should stop restating it.

Right now QuotaDialogFragment resolves `limit` to the string for either uploaders or videos and splices it into the generic, owner and member messages. The title view is set to campaign_limits_reached_title no matter what the QuotaType is. So a video-quota dialog carries a campaign heading, and its body has to say which limit ran out. I want `limit` to be a string resource chosen by type: UPLOADER gives quota_uploaders, CAMPAIGN gives campaign_limits_reached_title, and anything else gives quota_videos. The title gets set from that. The messages drop the limit argument. CAMPAIGN still uses project_count_limit_reached.

The project_uploads_limit_reached_* strings probably need their format placeholders adjusted so they take only the project title. I still need to check those resources. In QuotaTest, the owner case should assert that the title reads quota_videos and that the message is formatted with "Harbour film" alone. The join-by-code refusal test should check for the uploaders title.